The preview view's public setters, constructors and touch handler use generic parameter names such as `paramInt`, `paramBoolean`, `paramArrayOfByte`, `paramContext` and `paramMotionEvent`. Anyone calling `setPreviewW`, `setColorFormat`, `setdata` or `setDrawMode` sees only meaningless names in IDE hints and in the source, so they cannot tell from the signature what a value means. The names should say what each argument is, like width, height, colour format code, frame data or touch event. Every method must behave exactly as it does now, because callers depend on its checks and side effects.

The class is a GLSurfaceView subclass that takes YUV frames and renders them through a PreviewRenderer. Its public surface is a handful of setters, two constructors and an onTouchEvent override. Each carries some validation. setDrawMode accepts only modeNone or modeFlip. setPreviewH and setPreviewW return early on non-positive values. setColorFormat ignores codes below 15 or above 25. setdata sizes pendingData from the first non-null array and then copies each frame into it. The logic is fine. What's wrong is that every parameter has a type-derived name, so the signatures say nothing about what they expect.

The intent of each name is unclear today, so I have to read each body to work out the right name. The pairs are: setPreviewH takes a height and setPreviewW takes a width. setColorFormat takes a colorFormat code. setDrawMode takes a mode. setIsFlip takes flip and setIsHeadTracker takes headTracking. setdata takes data. The constructors take context and attrs, matching the usual View convention. onTouchEvent and getPointerSpacing take event. These are the names an Android developer would expect to see.

I'm tempted to tidy more while I'm in the file. The touch handler switches on raw action codes 5 and 6 and masks with 255, and setdata has an odd lowercase name. But renaming setdata would break every caller, and swapping the numeric codes for MotionEvent constants is a separate refactor that deserves its own review. So I'll keep this to parameter names only. Java parameter names aren't part of a method's callable signature, so no caller elsewhere needs to change. I should still check whether anything reflects on parameter names, though that is unlikely for a view like this.

The real risk in a rename is shadowing. The new names have to be checked against the class's fields. If the class had a field called data, mode, flip, width, height, colorFormat, context or event, an unqualified assignment could silently pick up the parameter instead of the field. The assignments visible here all target distinct fields: drawMode, flipImage, headTrackingOn, previewH, previewW, colorFormatCode, appContext and pendingData. Several are also qualified with this, so they stay correct. I still need to scan the rest of the file for any field or local that clashes with the new names. The inner switch bodies that read lastTouchX, lastTouchY, pinchStartDist and zoom also have to keep referring to fields and not to anything renamed.

Nothing else has to move. The javadoc comments describe behaviour, not parameter names, so they stay accurate: the 15..25 range, the non-positive rule, and the arraycopy length caveat. The PreviewRenderer is constructed with this and doesn't see these parameters. Inside methods, every occurrence of an old name must be replaced consistently. In setdata especially, the null check, the allocation and both arraycopy arguments all have to use the same new name.

A test should pin down that behaviour is unchanged. setDrawMode with a value other than modeNone or modeFlip must leave drawMode alone. setPreviewH and setPreviewW with zero or a negative value must keep the previous size. setColorFormat with 14 or 26 must be ignored, while 15 and 25 are accepted. setdata must allocate pendingData at the first array's length, set hasData and released on a non-null frame, and throw if a later frame is longer. On the touch side, a two-pointer spacing above 10 should enter pinch mode, and zoom should scale with the spacing change divided by 2000.